The discovery screen's list gets stuck in several ways. Once a short page arrives, pull-up to load more is switched off and stays off, even after a later refresh brings back a full page. When the server answers with an error, or the network call fails, the refresh spinner keeps spinning. After a failed load-more, the page that failed is not asked for again. The banner's auto-play thread also keeps running after the view is torn down. The list should recover cleanly from each of these cases.

In the success path of the list request, FoundFragment sets scrollView to PULL_FROM_START whenever itemCount differs from Global.PAGESIZE. Nothing ever sets the mode back. After a pull-down refresh returns a full page, the user still cannot pull up. I'll set the mode to BOTH in the full-page branch, so the mode always follows the latest page. That is simpler than trying to restore it from the refresh listener. The non-success branch only shows "加载数据失败", and the failure callback only swaps in no_network. Neither calls onRefreshComplete, so the header or footer stays in its refreshing state. Both need that call.

There is a second effect of a failed load-more. pageNum was probably advanced before the request went out, so the next pull-up would skip the page that failed. On the non-success branch, when the call was not a refresh, I'll decrement pageNum. A refresh resets paging anyway, so it is left alone.

The banner thread loops while isLoop is true, but nothing ever clears the flag. It outlives the view. I'll clear it in onDestroyView and set it true again in initView before starting the thread. Otherwise a view recreated from the back stack would start a thread that exits at once.

Tests, using the Harness pull helper, which now drives the real refreshing state, should cover a few cases. A short page followed by a full-page refresh should allow pull-up again. An error reply or a network failure should end the refresh. A failed pull-up followed by a retry should request the same page.